Two livestream tests in SearchAndDiscoveryTest each repeat the same six-step ritual to get the YouTube player ready. The steps are sending the connectivity broadcast, idling, fetching the player's JavaScript bridge, signalling that the IFrame API is ready, idling again, and signalling that the player is ready. Only one copy carries the comment explaining why the dance is needed. The duplication makes the tests harder to read and means any change to how the player is readied must be made twice. I want one shared, documented way to ready the player that both tests use, with test behaviour unchanged.

Today, livestreamCommentAndLikeReachTheServer builds a LivestreamVideoActivity for livestream 1 and then readies the player inline. It sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast, idles once, and pulls the "YouTubePlayerBridge" JavaScript interface off the web player inside R.id.yt_player. It then calls sendYouTubeIFrameAPIReady, idles again, and calls sendReady. After that it waits for at least one comment in rv_comments. The later failure test, which stops the server and registers a CommentFailures listener on the event bus, carries a verbatim copy of those six lines with no comment. It then waits for failures.count to reach at least 1.

The need is plain duplication. The sequence exists because a test can't load the IFrame API, so the page's readiness has to be faked through the bridge. That knowledge belongs in one place. I'll pull the sequence into a private static helper that takes the activity. The explanatory comment moves onto it as its Javadoc, extended to say that the screen then loads its comments. Both call sites shrink to a single call.

I considered folding the wait for comments into the helper, since the first test waits on the comment count right after. The failure test, though, waits on a different condition: the failure count, with the server down. So the helper must stop at sendReady and leave each caller to wait on what it cares about. Keeping it static and parameterised on LivestreamVideoActivity is enough. It needs nothing from the test instance beyond what webPlayer and AppRule already give, and those are used the same way inline today.

Order still matters in the failure test. The server stop and the event-bus registration must stay before the helper call, so the failed comment load triggered by sendReady is captured. Because the helper is a pure extraction, no other file changes and nothing about timing changes. Each idleUntil(() -> true) stays at the same point in the sequence. The existing tests are the check. The comment-and-like test should still see its comment posted and user_liked set. The failure test should still count at least one failed page load after the player is ready.